The helpers for opening the store or a browser, listing installed browsers and reading the app's own package info live at file level and reach the application through MyApplication.getIns(). Callers elsewhere now expect to reach them as members of AppUtils (for example AppUtils.listBrowsers()), and the application is now exposed as MyApplication.application. The file needs to match, so that the calling code compiles and behaves as before.

Right now every function here is top-level, and some of them pull the application from MyApplication.getIns(): storeUrl is built from its packageName, getOwnPackageInfo asks its packageManager (and returns null when the application is null or the call throws), and listBrowsers queries activities for a browsable intent. Callers such as VpnViewModel want AppUtils.listBrowsers(), and PostBody wants AppUtils.getVersionName() and getVersionCode(), so I will wrap the whole file body in an object AppUtils instead of keeping file-level functions. I will also switch every getIns() call to the application property, keeping the same !! and ?. choices so null handling does not change.

One snag is storeUrl. As an object property it gets a JVM getter named getStoreUrl, and I also want a plain getStoreUrl() function so that callers have a method to call. Those two would clash. So I rename the property's getter with @get:JvmName("storeUrlValue") and have getStoreUrl() return the property. The value is still built once, but now on first use of the object. Any first touch of AppUtils, even getVersionName, builds it and throws if the application is not set yet. Other callers of getIns() still need a look. A test should check that getStoreUrl() ends with the package name, that listBrowsers still finds installed browsers, and that getOwnPackageInfo returns null and does not throw when the lookup fails.